The shared helpers for logging a caught exception and for finishing a toString are reached through a class named `a`, with methods `x` and `p`. Call sites don't say what they do, so anyone reading catch blocks in LoginActivity and other screens has to go look. The shared helper class and these two methods should get descriptive names, so every call explains itself.

Right now every catch block in LoginActivity calls androidx.core.provider.a.x(ex, new StringBuilder(...)). That covers the registration-url builder, the authProgressToken retrieval and the language lookup. The call passes the exception plus a StringBuilder seeded with a prefix such as TAG or "Error forming registration url: ". From the call sites, x seems to log the error with that prefix. Its sibling p in the same class finishes the StringBuilder-based toString in TimeLimitsData by taking a builder, a list and ")". Nothing is wrong with how they behave. The problem is only that the names tell a reader nothing. I'll give the class and its methods clear names (logError, endToString) and leave the signatures and behaviour alone. I'm not adding per-file wrappers, because the helper already lives in one place.

The rename has to reach every caller in one go, or the build breaks. That includes QRSignInActivity, LoginInterstitialWebActivity, DeviceCodeAuth, HaloErrorDialog, BaseActivity, SsoPrefManager, SsafMetricData, UserServiceInfoResponse, AccountRegistrationWebActivity and TimeLimitsData. It also includes PushPayloadHandler, which imports the class and calls a.x directly, so its import changes as well. Other callers probably exist, so I'll grep for the old name. Compiling is the main check. A test could pin down that endToString still produces the same string as before.